The concrete classes behind the meeting SDK's conf-instance and buddy interfaces are still called `ConfInstInfoImpl` and `BuddyInfoImpl`. The user implementation already uses the `Zm` prefix (`ZmUserInfo`), so these two stand out. The proto decoding helpers keep building and documenting the old `*Impl` types, which leaves the codebase with two naming styles for the same layer.

Decoding of conf instance, user, user list and buddy data should produce the consistently named implementations. Behaviour should not change: same field values, null on malformed input, and zeros for unset nested fields.

Today `ProtoUtils` turns protobuf bytes back into SDK objects. `decodeConfInstInfo` parses a `ZmConfInstInfoProto` and wraps its `confInstType` and `roomID` in a `ConfInstInfoImpl`. If `parseFrom` throws, it logs and returns null. The user and user-list decoders build a `ZmUserInfo` around a freshly constructed `ConfInstInfoImpl`. The buddy decoder builds a `BuddyInfoImpl` from the nested conf info, `jid` and `nativeHandle`. The mismatch is only in naming. `ZmUserInfo` follows the `Zm` convention, but its siblings carry an `Impl` suffix, so the decoders mix both styles.

I'm renaming the classes themselves rather than adding a typealias or a thin subclass under the new name. An alias would keep both names valid, and the inconsistency would linger in imports across the module. The conf-instance class is also being reworked at the same time. Its explicit getters and setters become overridden `var` properties, and it reaches the meeting actions through the new container accessors. In `ProtoUtils` only the imports, the five constructor calls and the KDoc link need to change.

Constructor shape matters for the positional calls. `ZmConfInstInfo` still takes `(confInstType, roomID)` in that order, with defaults of 0 and 0xFFFE. The decoders always pass both values, so the defaults never apply here. An unset nested message still decodes as type 0, room 0, as the existing comments say. The buddy constructor probably keeps its `(confInstInfo, jid, nativeHandle)` order, and I should confirm that when I touch its class. Other places reference the old name and need the same treatment: `ZmUserCtrl.createUserInfo`, the default argument in `ZmUserInfo`, `ZmAicUniversalUiSink`, and the Java `ZmConfInstNative` doc comment. Any remaining Java callers of the removed `getConfInstType()`-style methods still need a look. Kotlin `var` properties keep both the getter and the setter names for Java.

Tests should pin the round trip through `encodeConfInstInfo` and `decodeConfInstInfo`: the result is a `ZmConfInstInfo` with the same type and room. Malformed bytes should still yield null. A user record must decode with its nested conf info intact. A buddy record should yield a `ZmBuddyInfo` with matching `jid` and `nativeHandle`. A buddy record missing its conf info should decode to type 0 and room 0.